On the family join and leave review screens, the toolbar does not reliably show the review title ("sign up check" or "remove check"). The network-error toast is also tied to response conversion rather than to failed requests, so it probably appears after normal responses and does not mark real failures. The right heading should show, and the toast should appear only when a request fails.

`showCheckTip` picks the heading from `verifyType`: "sign_up" gets `family_sign_check`, anything else gets `family_remove_check`. It passes that to `setTitle` on `FamilyActivity`. That name clashes with the framework `Activity.setTitle`, which probably does not reach the activity's toolbar. I'll have `FamilyActivity` expose a toolbar-specific title setter and call it here. This matches the sign-up, create and info fragments, so every family screen sets its title the same way. Overriding `setTitle` instead would hide the framework method and be harder to follow.

The two review-list callbacks override `convertResponse`, call super, then show `home_network_error`. Conversion probably runs on every response, so the toast is tied to the wrong event. Moving the toast into `onError`, still calling super, fixes that without touching `handleResult`. The other family fragments are updated the same way. A test should check the correct title for each `verifyType`, no toast after a successful load, and one toast after a failed request.